Sharing a file into the app has two gaps. When storage permission is granted for data loaded in place, the Next button is enabled without the attachment being checked. When the activity is destroyed while a background copy is still running, the copy's completion still updates the UI and can leave the copied file behind. The attachment should be checked before Next is enabled, and a copy that finishes after the activity is gone should just clean up.

In the permission result handler, when there is no deferred `copyTask`, the code calls `setNextButtonState(true, 1)` directly. That skips the attachment check that other load paths probably go through. I'll call `fileInfoProvider.get().checkAttachment(fileInfo.mimeType, dataUri, this, session, new ShareLoadCallback(this))` and let the callback decide the button state. I'm assuming `ShareLoadCallback` already handles enabling or reporting an error, which is worth confirming. I'm reusing the existing check because a separate inline check would drift from it.

The copy task's `onPostExecute` always sets `activity.dataUri` and then touches `copyProgress` and the file info. If `onDestroy` has already run, `deleteSharedData` ran before `dataUri` pointed at the copied file, so that file is never cleaned up. I'll add a `destroyed` flag set in `onDestroy`. In `onPostExecute`, after `dataUri` is assigned, a destroyed activity calls `deleteSharedData()` again and returns before any UI work. `dataUri` must be assigned first or the delete misses the copy. Tests should cover two cases: destroying mid-copy and checking that the copied file is removed and no views are updated, and granting permission with no copy task and checking that the button state comes from the check result.